The set-value sheet view model has fallen out of step with the shared limit helpers and state types it relies on. It should follow their current API so the sheet still builds and keeps showing, validating and flagging limit values exactly as before.

Today `inputText` starts from the remote current value. For `LimitValue.Integers` it passes that value through the free-standing `removeUnnecessaryFraction(...)`. For decimal limits it uses the value unchanged. When parsing into `BigDecimal` throws `NumberFormatException`, the code returns `LimitLocalState.Corrupted`, passing the raw text as the named argument `value`. The helper has probably become an extension on the string, and the corrupted state's parameter has probably been renamed. Both call sites need to follow. Otherwise the file stops compiling. A positional argument would hide the rename, but I'd rather keep the named argument so the error message can't be mixed up with the text.

Behaviour must not change. Integer limits still trim the fraction, decimals still stay untouched, and the error message still depends on whether the limit is `LimitValue.Decimals`. Other callers of the helper and the state type probably need the same update, so that still needs a look. Tests should pin down the initial text for both limit kinds. They should also check that non-numeric input yields a corrupted state carrying the raw input and the right message.